The page-change dispatcher in the media package does not compile in this source tree. It references a smart controller, a smart page listener and a pager action target that are not provided as separate, buildable sources here. Those pieces are bundled into the pager adapter and ViewPager2 internals, and the README describes them as left out. I want the file to build while keeping the magic-indicator and callback-list dispatch working exactly as now. The excluded behaviour should stay readable in place so it can be restored later.

PageChangeDispatcher is a single OnPageChangeCallback that switches on `kind` to decide how to treat `target`. Kind 0 forwards scroll, selection and state events to a MagicIndicator's `a` listener. Kind 3 fans events out to an ArrayList of callbacks, guarded by a try around iteration. Kind 1 treats the target as a SmartController: it forwards scroll offsets to the view's SmartPageListener, updates position on selection, and merges pending items once scrolling settles. Kind 2 casts to ActionTarget and calls `setActive(false)` on both selection and scroll-state change.

The file fails to build because of kinds 1 and 2 and their three imports, app.pageradapter.ActionTarget, app.smart.SmartController and app.smartlistener.SmartPageListener. The adapter and ViewPager2 internals those names belong to are not available as compilable sources here. The kind 1 state branch also has odd lines that just read `smartInfo.smartInfo` twice, and what those are meant to do is unclear.

I plan to wrap those imports and the kind 1 and kind 2 branches in block comments, each tagged with a short note pointing to the README. I prefer this to writing stub classes with guessed members. Stubs would invent behaviour for `updatePosition`, `setActive` and `smartInfo.view` that nobody can check. A commented block keeps the exact code for a later restore. The ViewPager2 imports and the MagicIndicator, ArrayList and ConcurrentModificationException imports stay, since kinds 0 and 3 still use them. The explanatory comment about kind 2 stays above the commented branch, which keeps the intent visible.

A caller that still constructs the dispatcher with kind 1 or 2 will probably match no branch and do nothing rather than fail. I need to check whether an `else` branch exists further down and what it does. I should also find the construction sites for those kinds, because page position updates and pending-item merges would silently stop for them. The same treatment is already going into other files, such as AnimationUpdater's Material-dependent branches, so those should follow the same comment-and-README convention. A test should confirm the module compiles and that kinds 0 and 3 still deliver onPageScrolled, onPageSelected and onPageScrollStateChanged to their targets unchanged, including the callback list's handling of concurrent modification.